On the favourites screen, tapping a saved recipe does nothing. Tapping a favourite should open that recipe's detail screen, the same recipe content screen used elsewhere in the app. Without this, a user can save recipes but has no way to view them from their favourites list.

In UserFavoriteActivity the adapter callback clickRecipe(int position) already fires when a row is tapped, but its body is empty, so the tap is dropped. The recipe detail screen is RecipeContentActivity, and the other list screens I'm wiring up (search results, my recipes) open it with a string extra "recipe_id". I'll follow that same pattern here: build an Intent to RecipeContentActivity, put "recipe_id" as the string form of mDatas.get(position).getID(), and start it. Using the key and string type the other callers use keeps the detail screen's lookup consistent, and I don't need to change the adapter or how it reports clicks.

This needs the Intent and RecipeContentActivity imports. The position comes straight from the adapter, so it should be inside mDatas as long as the list and the adapter stay in sync. A test should tap the first favourite row's container, then check that the next started activity is RecipeContentActivity and that its recipe_id extra matches the id of that row's recipe.